In the audio picker, the highlighted row does not reliably match the song that is actually selected. After you tap a song's preview button and the list redraws, the highlight can sit on the wrong row or be missing, and selecting a position from code on the tracks or artist list does not clearly mark that one row. The selected song's row should always be the only highlighted one, on every list, so users can see what they picked.

The lists on the audio pick screen (tracks, artist and the others under AudioMainFragment) mark the chosen entry through the row view's selected state. My guess is that this state is set on whichever view was tapped, or on the holder at the moment of selection, and is not reapplied when onBindViewHolder runs. Because RecyclerView recycles and rebinds rows, the flag then stays with the view and not the item. A row that scrolls or rebinds can keep a stale highlight, and the selected song's row can lose its own.

I want the adapter to be the single source of truth: it holds the selected position, and every bind sets the row's selected state from whether its position equals that one. Changing the selection should clear the old row and mark the new one. Patching the view directly in the click handler would just move the same bug. Doing this once in SelectableAdapter, with TrackAdapter following the same rule, keeps the track list and the artist-style lists consistent. I still need to check how TrackAdapter relates to SelectableAdapter, and what the boolean argument of selectPosition controls. It is unclear to me and probably concerns notifying or playback, so the test passes false.

The test in AudioPickActivityTest should pin the user path and the programmatic one. It taps the preview button on the tracks row at index 1, lays the rows out again, and checks that row 1 is selected and row 0 is not. Then it calls selectPosition(2, false) on the track adapter and checks that row 2 is selected and row 0 is not. The same check runs on the artist page through SelectableAdapter with position 1.